In the forum category list, when a scrolled-away category row is reused for the "推荐" (recommended) or "最新" (newest) entry, tapping it opens the old category instead. Tapping each entry should always open what it shows, however the row was recycled.

The adapter sets the "推荐" and "最新" click handlers on convertView itself. Ordinary category rows probably attach theirs to the inner ll_forum_category view instead. When the list recycles a category row for one of these special entries, the new listener lands on the outer view. The stale category listener stays on ll_forum_category, which sits on top and takes the tap. So the user is sent to the wrong category.

I could clear the inner listener in the special branches and keep using convertView. It is simpler to attach every row's handler to the same view, ll_forum_category. Then each getView call replaces whatever listener the recycled row carried, whichever kind of row it was before. Any listener a row may still hold on convertView from earlier still needs a look.

A test should build the view for a category position, reuse it for position 0, and click ll_forum_category. It should check that the launched ForumListActivity gets the recommended category_type (0), not the old category.